The image cache manager's constructor parameter `maxEntries` reads like a cache size limit, but it only sets how many times a bitmap fetch is attempted. Callers get misled. It should be renamed so its name matches what it does: the maximum number of download attempts.

In `fetchBitmap`, `retryCount` starts from `manager.maxEntries`. The first request always runs, and further requests follow until a bitmap decodes or the count runs out, so the comment allows at most max(maxEntries, 1) requests. In `ImageCacheManager`, `maxEntries` defaults to 3 and sits next to `memoryCache`. That placement invites the reading that it caps the number of cached entries. It has nothing to do with the cache, so I rename it to `maxAttempts`. I keep the default and the loop logic as they are. I prefer the rename over adding a separate attempts setting beside the old name, because a second knob would leave the confusing one in place.

The property is `internal`, so the rename probably stays inside the module. I still need to search for other uses of `maxEntries`, including named arguments at construction sites and in tests, and update them all along with the comment in `fetchBitmap`. A test should pin down that with `maxAttempts` at 3 and every decode failing, exactly three requests go out. It should also check that a success on the first try stops further requests, and that 0 still yields one request.